The object that maps well-known storage-root directory names to short descriptions is called FileItemIcons. It holds no icons, so the name misleads anyone reading the explorer code. Give it a name that says what it actually holds, with no change in what users see.

Right now the storage explorer adapter gets the label for a directory row from FileItemIcons.summaries.getOrDefault(item.name, ""). The map pairs names such as "DCIM" and "Pictures" with short descriptions, and its own doc comment says exactly that. When a name has no entry, the empty string hides both textDivider and textSubtitle. The only problem is the name: the object carries text summaries, not icons, so calls to it read wrong. I want to rename the object to DirectorySummaries and keep the package and the map exactly as they are. Adding a second, correctly named object beside the old one would leave two names for the same data, so a straight rename is cleaner.

After the rename, every reference needs updating. Here that means the import and the one lookup in the adapter. Other callers probably exist and still need checking. Behaviour stays the same: the same map, the same empty-string fallback, the same visibility rules. A test should pin down that a known directory like "DCIM" still shows its subtitle and divider, and that an unknown name hides both.